Every payment channel implements lifecycle hooks named init2, pay2 and exit2, and callers have to use those names too. The names are unclear and clash with the plain init/pay/exit vocabulary. Rename the hooks so channels expose init, pay and exit everywhere, with behaviour unchanged.

HuaweiPayChannel overrides init2, pay2 and exit2 from ChannelPay. init2 reads the app id and key from ManifestConfig. pay2 looks up the product name from config. exit2 is empty. The "2" suffix carries no meaning. The base classes (ChannelPay, and probably CarrierPay and ChannelRouter/CarrierChannel) need to declare init, pay and exit instead, so every subclass has to move at the same time or its @Override stops compiling. In this class only the three method names change. The bodies and the final modifiers stay as they are.

Other channels need the same rename, including DwPay, Joy7, FourNet, Default, Sky, Gionee and 4399. Subclasses that delegate upward must call super.init, super.pay and super.exit. Comments that mention init2, pay2 or exit2 should be updated. Callers that dispatch to channels also still need a look. A test should confirm that each channel's init, pay and exit are reached through the base-class reference. It should also check that the delegating channels still reach the parent logic.